Village story flags such as "fishing" are only recorded when code sets them by hand, so a script that announces one by sending its own bubbling event, such as grandpa's fishing, leaves the village unaware of it. Any bubbling event should mark its state as current, and ending the state should clear it.

Today `setState` adds the name to `states` and, only the first time, dispatches a plain `Event(state, this)`. `clearState` removes the name. Scripts announce things by calling `dispatch` with their own events, for example a bubbling AppearEvent. That path never touches `states`, so `contains("fishing")` stays false even after grandpa's script has gone fishing. I want to record the flag in `dispatch` itself: when `event.bubbles` is true, add `event.type` to `states` before the listeners run, so a listener can already see the state. With that, `setState` only needs to end a state by removing it, and `clearState` goes away. I could instead have scripts call `setState`, but that would miss every script that only dispatches.

Callers must follow. The milk and bench jobs now dispatch a bubbling `EventBus.Event` with a null third argument, and CatRulesTest does the same. Any remaining `clearState` callers still need a look. One difference: listeners now hear the event on every bubbling dispatch, not only on the first set. Non-bubbling events leave `states` alone. Tests should check four things: a bubbling dispatch makes `contains` true, a non-bubbling one does not, `setState` clears the flag, and a listener sees the flag already set.